The activities cast every findViewById result explicitly, as in (EditText) findViewById(...). This is noisy, and the IDE and lint flag it as redundant now that the generic findViewById infers the type. Please remove these redundant casts across the payment screens, with no change in behaviour.

In the update-credit-card screen, onCreate looks up cardNumber, cardCvc and cardExpiry with findViewById and casts each result to EditText. The fields are already typed. With the generic findViewById available in the AndroidX/support AppCompatActivity, and probably a compileSdk of 26 or higher (worth confirming in the build config), the return type is inferred from the target. That makes the casts redundant, and it is why the warnings appear. The same pattern shows up for Toolbar, FloatingActionButton, Button, TextView, LinearLayout, ImageView, CheckBox and WebView in the sibling activities, so I'll clean them all in one pass rather than silencing the inspection.

Dropping the cast does not change runtime behaviour. A type mismatch in the layout still fails with a ClassCastException, only now the cast is implicit. One edge case: calls whose result goes straight into a method call with no typed target, such as findViewById(...).setOnClickListener, infer View and need no cast. A compile plus a smoke run of each screen is enough to verify.